The location-picking bottom sheet still builds its search field, loading spinner, error icon, text styling and select-button icon from the older component set: the legacy text field with a floating label and a trailing search icon, the old progress indicator, raw icon assets and the old generic error string. The rest of the app has moved to the current design-system components, so this sheet looks and behaves inconsistently with them. Bring the sheet onto the current components: a placeholder-style search field with a leading search icon, the standard loading indicator, typed icons, and the app-level generic error text.

Right now SelectMapBottomSheet renders its search entry with the legacy textField. It passes a floating label and a trailing NTIcon that draws AppIcons.dwIco_16_search. It also sets focusedPlaceholderColor through getTextFieldColors. The loading state uses NTProgressIndicator. The error icon is tinted through a `tint` parameter. The street line in the address row is styled through `textStyle`. The select button gets its icon from a lambda that draws AppIcons.dwIco_16_check with the tint it is handed, and it has to explicitly return null when showButtonIcon is false. All of these belong to the old component API. The sheet stands out because the rest of the UI has moved to the newer nativecomposable components.

I'm switching each piece to its current counterpart rather than wrapping the old ones. NTTextField takes textFieldValue and a placeholder instead of a label, so the search hint now sits inside the field rather than floating above it. The search icon becomes a leading NTIconOfType(IconType.Search). getTextFieldColors is called with placeholderColor. LoadingIndicator replaces the progress indicator with the same textSubtle color. NTIconOfType takes `color`, and NTText takes `style`. NTButton now accepts an IconType directly, so the lambda collapses to IconType.Check or null. That also means the button decides the tint itself instead of the caller passing it through. With all that in place, the imports for NTIcon, textField, NTProgressIndicator and AppIcons can go.

A few behaviours need care. The field must still ignore typed text: it keeps an empty TextFieldValue, stays clickable into onSearchLocationClicked, and keeps the shared interactionSource. The error message still falls back to a generic string when errorMessage is null, but now to R.string.error_app_generic. I should check that this resource exists in every locale, and whether error_generic still has other users or can be dropped. The button's enabled rule stays the same: an address is present and there is no error message.

Other files probably need a look too. NTTextField, NTButton's icon parameter, LoadingIndicator and the Search and Check icon types must exist with these exact signatures, and any previews of the sheet should build against them. A UI or screenshot test should pin down four things. The placeholder text and leading search icon show up. Clicking the field triggers search and keeps no text. The error state shows the fallback text in the error color. The select button shows the check icon only when showButtonIcon is true, and stays disabled without an address.